The image-display-options holder class is imported from many different packages across the app (imaging, cache, media, imagecache and others), so callers don't agree on one type. It should live in a single package that every caller uses, so the build resolves one class.

In this presentations load task, ImageCache comes from the imaging package. The task builds display options with considerExifParams and cacheInMemory, creates an ImageCache, and stores the built options in its config field. It then hands that object to the presentation list adapter. Many other classes import ImageCache from assorted packages: cache, media, imagecache, app.storage, z9 and more. The same concept is spread across scattered locations. I am consolidating on app.cache.ImageCache and pointing every caller at it, rather than keeping per-package copies or adding aliases.

The consolidated class names the field options, not config, so this task has to assign to options. Other callers that set config probably need the same rename, and I still need to check them, including the Kotlin files. The leftover imaging import here, ImageLoaderFactory, stays as it is. A compile of the whole project is the real check. A test could confirm that the adapter receives an ImageCache whose options carry the built DisplayImageOptions.